The activity component that wraps the application component refers to its dependencies through names nobody can read: a single-letter class from a two-letter package, a one-letter Gson type, and a provider type called `a_2`. Anyone maintaining the dependency graph cannot tell what a null check is, what the memoising wrapper is, or what `gson()` returns without digging elsewhere. The component, and its siblings for the notification, web and location screens, should use the real dependency-injection and Gson names. Behaviour must stay exactly the same: the same null checks and messages, and the same single activity instance.

Today every forwarding method in `DaggerActivityComponent`, such as `context()`, `preferences()`, `orderRepository()` and `gson()`, hands the application component's result to `d.a(value, "Cannot return null from a non-@Nullable component method")`. The builder setters call the one-argument `d.a(...)` on the module and the application component. `activityProvider` has type `a_2<Activity>` and is built with `a.a.a_2.a(ActivityModule_ActivityFactory.create(...))`. `gson()` returns type `e`. From the call shapes I can tell that `d.a` is a null check that can carry a message, that `a.a.a_2.a` wraps a factory so it returns one cached instance, and that `a_2` is the provider interface. The names themselves say none of this, which is the whole problem.

So the work is to spell out what these names stand for. `d.a` becomes `Preconditions.checkNotNull`, in both the two-argument form in the forwarders and `injectSession`, and the one-argument form in the builder. The wrapper around the activity factory becomes `dagger.internal.DoubleCheck.provider`. The field type becomes `javax.inject.Provider<Activity>`. `gson()` returns `com.google.gson.Gson`. I could add local wrapper helpers with clearer names over the existing calls, but that leaves the unclear types in the imports and signatures. The interface this class implements also has to agree on the `gson()` return type, so that would not be enough. Using the library names directly fixes the readability problem at its source.

I keep `DoubleCheck.provider` fully qualified at the call site instead of importing it. That matches the old call, which was also fully qualified. It also keeps the new imports to just the three types that are really used by simple name. Every message string, every forwarded method and the order of member injection in `injectSession` stay as they are. The goal is renaming, not changing how the graph behaves.

The edge cases come down to keeping behaviour the same. The checks must still throw when the application component returns null from a non-nullable method, and the message text must be unchanged. The builder must still reject a null `activityModule` or `applicationComponent` at the moment it is set. The activity provider must keep returning the same instance on every call, so the memoising wrapper has to stay in place, not be replaced by the bare factory. The comment inside `context()` at the top of the forwarders still describes the result as passing "through d.a". I need to look at that wording so it does not refer to a name the file no longer uses.

Several other files have to change as well. `ActivityComponent`, and probably `ApplicationComponent`, declare `gson()`, and their return type has to become `Gson` or this class will not compile. `DaggerNotificationComponent`, `DaggerWebComponent` and `DaggerLocationComponent` use the same imports and the same wrapper calls for their interactor and presenter providers, so they get the same rewrite. Any other generated components or providers that import `a.a.d` or `javax.a.a_2` probably need the same treatment too. A search for those imports across the project is worth doing.

Tests should pin down the behaviour that must not move. Building the component with a null module or a null application component throws a NullPointerException. Each forwarder throws with the "Cannot return null from a non-@Nullable component method" message when the application component returns null. `gson()` returns the exact `Gson` instance the application component supplies. Repeated calls to the activity provider return the same `Activity`. Injecting a `Session` fills in all five of its members from the application component.